Touch handling on the stool is scrambled. Starting a drag, dropping it and following the finger all fire on the wrong pointer event, so the stool does not pick up, move or let go as expected. It should behave like a normal drag: grab on touch-down, follow while moving, release on lift.

In StoolObject the three pointer callbacks carry logic that matches a different event than the one they override. The hit test that sets up dragging (isInsideStool, with the log text "inside stool pointer presssed") sits in onPointerDragged. The line that sets dragging to false sits in onPointerPressed. The code that moves the stool to the pointer x, clamped to 28%–80% of screen width, sits in onPointerReleased. As a result, a touch-down clears dragging, and the stool only moves on lift. I am not changing the bodies. Each one is already correct for its intended event, so I rename the overrides: the hit test goes under onPointerPressed, clearing dragging goes under onPointerReleased, and the clamped move goes under onPointerDragged.

WoolBall, Player, the Stuffings classes and the views have the same mix-up and are fixed together with this file. That matters most for ViewMenu and ViewGameplay, which synthesize presses from keys: once the names are corrected they have to call onPointerPressed. Tests should check four things. A press inside the stool sets dragging, and only under the y condition its comment describes. A drag while dragging moves x within the clamp. A drag before any press does nothing. A release stops further movement.